The business-services details screen cannot be built because its calls into the image viewer (Transferee and its config builder), Glide, XPopup and the grid layout manager use short, unclear member names and constructor forms. These do not match the public APIs of those libraries. The screen should use each library's documented public API, so that it compiles and behaves as intended: the single-image load, the tap-to-preview viewer with long-press handling, restoring the light status bar when the viewer closes, the attached call popups, and a two-column grid. Sibling detail screens need the same treatment.

As written, the activity reaches into library objects through members whose meaning is unclear. It assigns `builder.h`, `builder.a` and `builder.b` on a `TransferConfig.Builder`. It calls `transferee.c(...)`, `transferee.e()` and `mTransferee.d()`, and assigns a listener to `mTransferee.e`. It loads the single avatar through `requestBuilder.C(target, requestBuilder)`. For the call popups it edits `PopupInfo` fields `t`, `d` and `f` through `builder.a`. None of this matches the public surface of Transferee, Glide or XPopup, so the class does not compile. The no-argument `new StaggeredGridLayoutManager()` has the same problem, because the public constructor needs a span count and an orientation.

I want to map each of these to the documented call that matches the context. The long-press handler from `BitmapUtil.longClickListener` goes through `setOnLongClickListener`. The tapped position becomes `setNowThumbnailIndex`, and the image list becomes `setSourceUrlList`. The RecyclerView binding becomes `bindRecyclerView(parent, R.id.iv_avatar)`, fed to `apply` and followed by `show`. The teardown in `onDestroy` is `destroy()`, and the state listener is registered with `setOnTransfereeStateChangeListener`. Its body does not change: `onShow` stays empty and `onDismiss` still resets the status bar to light mode. For Glide, `into(target)` is the public way to hand a `SimpleTarget` to a request builder. For the popups, the three field writes mean destroy-on-dismiss on, shadow background off, and anchor at the long-pressed view, so they become `isDestroyOnDismiss(true)`, `hasShadowBg(false)` and `atView(view)`. These are called on the builder before `asCustom`.

Going through the public methods is better than trying to keep the direct field writes, even though the code seems to invite field-style access. Builder setters are the contract those libraries support, and the sibling activities (car-buy, car-rental, sort-news) are being moved the same way. Those files are moving to names like `bindRecyclerView` and `setOnTransfereeStateChangeListener`, so keeping this screen consistent with them matters. For the grid I pick 2 columns, vertical, which matches what the car-rental screen uses for the same `RentingGridAdapter`.

Some behaviour has to carry over unchanged. Every preview still starts from a fresh `getBuilder()`, so the long-press listener and the list don't leak between previews. In the click handler, the image-url branch and the `avatarImg` branch still swap in a `GlideImageLoader` built from the application context. They still hand off to `e_2.l(builder, transferee)`, which I'm leaving untouched; its name is unclear and I should confirm what it does. The grid preview casts `view.getParent()` to `RecyclerView`, and `postion` has to index both `imgs` and that RecyclerView's children. The setters don't change that assumption. `mSingleImg` is still only filled when exactly one image is left. With the `PopupInfo` locals gone, the `PopupInfo` import is probably unused and should go. The `tv_call1` case, with its `builder1` and `phone1`, gets the same three calls as the other two.

There is more to change. Any other screens that still use the short member names need the same translation, and `getBuilder()` itself probably needs a look. The car-buy screen also changes what `RequestParamsUtils.searchUsedCarDetailById` returns. That means I need to check whether anything in this class depends on those request helpers.

To verify, the first check is that the class compiles against the library versions declared in the build. Then I'd test on a device. With exactly one extra image, the avatar loads through the Glide target. With several, the grid shows two columns, and tapping a cell opens the viewer at that index and animates from the right thumbnail. Long-pressing inside the viewer fires the BitmapUtil handler, and closing the viewer restores the light status bar. Long-pressing each call TextView shows a RightAttachPopup anchored to it, with no dimmed background, carrying that TextView's number. Leaving the activity must not crash in `destroy()`.